When a user exports a day's location history to PDF from the circle map, the app currently makes two separate network reads of the same history node. It reads it once to get the location points and again to get the timeline entries. This is wasteful and adds latency before the PDF appears. The export should fetch that day's data once and build both the points and the timeline from it. The resulting PDF must stay the same.

Right now the PDF export for a history day nests two calls to `Presenter.taskForGETFreshListRequest` on the same `ref`. The first reads the children as `ModelHistory`. Inside its callback, the second reads them again as `ModelTimeLine`. Only after that does the map snapshot get taken. So every export pays for two sequential fresh reads of identical data, and it waits on both before anything happens. I want a single fresh snapshot read via `taskForFreshGETSnapshotRequest`. From its children I deserialize each entry into both `ModelHistory` and `ModelTimeLine` with `getValue`, and I use `mapNotNull` to drop anything that fails to map. The points get sorted by `timeStamp["timeStamp"]` up front rather than inside the PDF call, so the ordering stays the same.

I could add a second typed parsing helper in `Presenter`, but a raw snapshot lets one read serve two model types, which the list helper can't do. A null snapshot, or a day with no children, should give empty lists rather than a crash. The snapshot, timeline and PDF steps run as before. I still need to check that `taskForFreshGETSnapshotRequest` exists in `Presenter` with a callback shaped like the list helper's, and add it if it doesn't. A test should check that one request is made and that the points in the PDF input stay in timestamp order.